The generated binding classes for our layouts, including the profile form binding, use short, meaningless names for the data binding lifecycle methods, for the component type and for the view-collecting helper. A reader cannot tell which method runs the bindings, which one reports pending work, which one invalidates everything or which one accepts a variable. Even the code comments have to refer to these unclear names. We want these classes to read in the data binding library's own vocabulary, with no change in behaviour, so that maintainers can follow and review them without guessing.

Right now the profile form binding takes an `androidx.databinding.d_2` as its component and builds its view array through `ViewDataBinding.d0` with a size of 27. The constructor sets `mDirtyFlags` to -1 and then calls `b0()`. `b0()` sets the flags to 2 and calls `e0()`. `W()` clears the flags, `Z()` reports whether any are set, and `f0(int, Object)` handles variables. The logic is small and correct for what it does. The problem is only that nothing in these names says what each method is for. The comment in the constructor even has to say "until the first W() call". The sibling bindings (feedback form, alarm day item, bus line search item, call card) use the same names.

I am renaming to the standard names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`. I am not adding wrapper methods with readable names that forward to the old ones. That would keep both names alive and leave the `@Override` targets unclear. Every method here is an override, so the rename only compiles if `ViewDataBinding` and the intermediate base classes declare the same names. I still need to check those declarations and every caller of the old names across the project before this can build. The other binding classes must be renamed in the same step. The call card binding's superclass also needs a look, since it may need to point at the renamed shared base.

The behaviour must stay exactly as it is. That means the array size of 27, the flag values -1 and 2, and the same `bindings` indexes passed to the superclass. Only identifiers and comments change, and the comment that mentions the old method name has to be updated with them. A test should build the binding and check that `hasPendingBindings()` is true after construction. It should then call `executeBindings()` and check that `hasPendingBindings()` returns false. Calling `invalidateAll()` again should make it true once more. The test should also confirm that `setVariable` still returns the same results as before for the ids it currently handles.